The static initializer of BundledFaceEncoderConfig registers its four proto field tags, 1 through 4, with default encoding. It registers them against a generic ProtoMessage class, through EncoderRegistry and a map helper on BundledFaceProperties. The other face-detection and proto encoders in the module register against ProtoMessage6, through EncoderRegistry2 and a shared singleton-map utility. That split leaves two parallel registration paths for what should be one kind of metadata. This class should register the same four tags the way its sibling encoders do, so that all encoder metadata lands in one registry.

Right now the static block builds four one-entry maps. Each one keys ProtoMessage.class to a ProtobufTagImpl carrying tag 1, 2, 3 or 4 with zzcv.DEFAULT. Each map comes from BundledFaceProperties.mapOf and goes to EncoderRegistry.register. The comment notes that static initializers run in source order, so INSTANCE already exists and each call registers its own map. That ordering does not change. The problem is consistency. The encoders around this one, such as FaceDetectionEncoder, FaceDetectionEncoderV2, ProtoConfigurator and ProtoFieldRegistrar, are all moving to EncoderRegistry2.register with CollectionUtils.singletonMap keyed on ProtoMessage6. This class would be the odd one out, still feeding the old registry.

I keep the existing shape: four separate calls, local variables, the same tag numbers and encoding. Only the key class, the map factory and the registry target change. I could fold the four calls into one multi-entry map, but every sibling registers one entry per call. EncoderRegistry2 probably expects that form, so I won't reshape it here. I also keep ProtobufTagImpl instead of switching to ProtoTagImpl or ProtobufAnnotationImpl, since this class already uses it and ProtoFieldRegistrar moves to it too.

Once the other files move over, I need to check whether BundledFaceProperties.mapOf and EncoderRegistry.register still have callers. A test should load the class and confirm that EncoderRegistry2 receives four entries keyed on ProtoMessage6, with tags 1 to 4 in order, all using zzcv.DEFAULT.